The lite-query against an ISXC server crashes with a null pointer when the root server device can't be retrieved. It should log a clear error and return cleanly. Environmental readings also show the wrong ambient temperature, because it gets overwritten regardless of which sensor was read.

In the lite-query path I fetch the root device with getISXCDevice and, after fetching the SOAP stub, call isxcServer.getISXCDeviceType() to verify the device type. If getISXCDevice returns null, that call throws instead of failing gracefully. I'll guard against null right after obtaining the stub and server. In that case I'll log at SEVERE with the accessInfo and return the current rc, so the caller gets the existing default result rather than an exception. Whether rc at that point signals failure still needs a look. A test should stub getISXCDevice to return null and assert no exception plus the default return.

In the environmental-data loop, envData.setAmbientTemp(isxcSensorValue) runs a second time outside its conditional block. That means every sensor value clobbers the ambient temperature, and the return-air preference check becomes meaningless. I'll drop the stray unconditional call so only the guarded assignment remains. A test with a return-air sensor plus another temperature sensor should confirm the return-air value sticks.